Saved Beli Gratis, stamp and day-discount promos cannot be opened again. Their list rows are plain text. Their form routes already take a promo id (promoId or id), but the forms ignore it and always open empty. A shop owner who needs to fix a typo, change a value or drop a promo has no way to do it. Opening a saved promo should load it into its form so it can be edited or deleted.

Today the route dispatcher in RouteActionsB matches the buy_get_free_promo_form?promoId, stamp_promo_form?promoId and day_discount_form?id routes. It calls BuyGetFreePromoFormRoute, StampPromoFormRoute and DayDiscountFormRoute with only the navController, so the id in the route never reaches the screen. The screens are changing to take an optional id and to load, update or delete that record, with new update and deleteById methods on the DAOs. The list rows are becoming buttons that navigate with ?promoId=${it.id}. This dispatcher therefore has to read the argument from the NavBackStackEntry and pass it along. The argument is optional, and the comment on NavArgumentConfig's optionalId says it comes back as -1 when it is left out, rather than as a missing key.

I'm adding one small private helper. It reads entry.getArguments(), guards against a null bundle, calls getLong(key, -1L), and maps anything not greater than zero to null. The screens then get a clean Long? meaning "new" or "edit". A "new" route like "buy_get_free_promo_form" therefore gives null, not -1. Room ids start above zero, so treating 0 as absent is fine. The key must match each route: "promoId" for the two promo forms and "id" for day discounts. The Tebus Murah form is left alone because its rows pass null. A test should check that each form opens empty without an id, opens the matching record with a real id, and reads the right key per route.